The chat screen's code calls RxJava, Timber, DrawableCompat and AndroidSchedulers through short, unclear method names that are not part of those libraries' public APIs, so the screen does not compile and cannot be read or maintained. Neighbouring fragments have the same problem. The chat screen should use the libraries' real methods while keeping its current behaviour. That behaviour includes the messaging-disabled check and its error fallback, chat updates and the refresh spinner, the opponent lookup, the focus dialog and the 10-second read-position polling. This matters because nobody can safely change chat behaviour while the file does not build.

The file builds its observable chains from calls like j, l, b, p and a on Observable. It calls Timber.a and Timber.b for logging, DrawableCompat.c on the send icon, AndroidSchedulers.a for the main thread, Observable.a for a timer and rx.internal.util.n.b() as a function. None of these names are public API in RxJava 1, Timber or the support library, so the file will not compile against them. The surrounding code and comments still make each call's intent clear enough to map it onto the real method without changing what the screen does.

Most mappings follow from argument shapes and comments. The profile stream maps each profile through isMessagingDisabled. It then recovers with messagingDisabledFallback, which the comment says turns any error into false, so that step is onErrorReturn. After that comes cache(1), publish() and autoConnect(), so every consumer shares one upstream subscription. In RxJava 1 the int passed to cache is a capacity hint, not a replay limit, so I keep the value as it is rather than reinterpret it. The badge passed to chatController.setData is read synchronously, which is toBlocking().first(). That blocks until badgeDataset emits and throws if it completes empty, which matches what a synchronous read already implies, so I leave that behaviour alone. The scheduler call becomes AndroidSchedulers.mainThread(). The 0 / 10 / SECONDS timer in onResume is Observable.interval, matching the comment about polling every 10 seconds starting immediately.

The chat update chain logs each list, drops repeats and hands the result to onMessagesLoaded, so it reads doOnNext, distinctUntilChanged, subscribe. The spinner subscription stays a plain subscribe; the comment says it stops on every emission. The opponent lookup takes the first attendee list, flattens it with the identity function, picks the first attendee passing isOpponentAttendee or null, filters nulls and subscribes on the main thread with an error handler. That is first, flatMapIterable(UtilityFunctions.identity()), firstOrDefault, filter, observeOn, subscribe with two callbacks. In onFocusChange, the chain is take(1) and then filter(identity) on the Boolean, so the dialog only follows a true "disabled" value. After that come flatMap to the badge stream, the not-null filter and the main-thread subscribe.

For logging, logNewMessages is routine diagnostics, so it becomes Timber.d. logAttendeeNotFound receives a Throwable from the error path, so Timber.e fits. DrawableCompat.c on the send icon is wrap, which is needed before setTintList can tint it. hubSettingsDataset.update() and the other bare calls become subscribe, with RxUtils.nop() where it was passed. getBadgeUpdates currently returns a raw Observable. Once flatMap has proper generic signatures, a raw type would weaken type checking for showMessagingDisabledDialog, so I give it Observable<Badge>. That probably matches what badgeDataset.getUpdates() returns, but it needs a check.

The same renaming is under way in AttendeeFragment and LikesListFragment. Their subjects become rx.subjects.PublishSubject with onNext, and their @BindView fields get explicit ids. A new login base fragment is written against the real API from the start. I keep this file to method names and the one generic return type. The addSubscription and addResumeSubscription lifecycles and the ordering of the streams stay the same.

A test should pin down the observable behaviour rather than the names. An erroring profile stream must yield false and then complete. Several subscribers to the messaging-disabled observable must share one upstream subscription. Focus must show the dialog only when the first value is true and the badge is non-null. Repeated identical chat lists must reach onMessagesLoaded once, while stopRefreshing still fires every time. The opponent lookup must pick the first matching attendee and do nothing when none matches. The whole module also needs a compile check, since other files are being converted alongside this one.